When a request to the notify service sends a non-string "script", "date" or "prompt" value, the handler fails with an uncaught exception. The client gets no clear answer. Such requests should get a 400 response, the same as a missing key does, so clients learn the body is invalid.

In NotifyService, the script handler reads requestBody.get("script") and casts the value straight to String. The date/prompt handler does the same for "date" and "prompt". Both try blocks catch only JSONException. A missing key is therefore logged and answered with 400 ("Invalid script" in the script case), but a key holding a number, object or boolean throws ClassCastException, which escapes the handler. The existing comment already points out this gap for the script path.

The smallest fix is to widen each catch to a multi-catch of JSONException and ClassCastException. Both cases then share the existing logging and 400 response. I could check each value with instanceof first, but that adds branching for an identical outcome. I will also update the comment so it no longer says the exception goes unhandled. Tests should send a numeric "script", and a numeric "date" or "prompt", and expect a 400 response rather than an exception.